Several places in the codebase pass raw integers (0, 8) to `setVisibility` and `getSharedPreferences` instead of the Android framework constants. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named constants so behavior is unchanged but self-documenting.

In `DispatchRunnable4`, the fallback that reads the last login uid calls `getSharedPreferences(LoginInfoStore.PREFS_NAME, 0)`. The panel toggle calls `panel.setVisibility(0)`. Both literals mean something specific: 0 is `Context.MODE_PRIVATE` for preferences and `View.VISIBLE` for views. A reader has to know that by heart. The same pattern runs through other classes, including `SearchLocationActivity`, `ClientAppConfig`, `FlutterStartupHandler`, `RechargeListAdapter` and `TextWatcherDispatcher`, where 8 stands for `View.GONE`. So I'm sweeping them together.

The values are identical, so runtime behavior doesn't change. The only risk is compile-time. Each touched file needs `android.content.Context` or `android.view.View` imported if it doesn't already have it, and I still need to check this file's imports for both. I'm leaving the `panel.getVisibility() == 0` comparison alone here, though it could get the same treatment later. There's no behavior to pin with a new test. A clean build plus the existing tests is enough.